The task classes that push verification events to ad sessions have parameters and locals named str, bVar, objArr, hashSet, jSONObject and d. Those names say nothing about their role, so the code is hard to read and review. The names should describe the values they hold. Behaviour must stay exactly the same.

In SessionEventTask, deliverResult goes through every ad session from OmidManager.getInstance(). For each session whose g() value is in the task's keys, it calls f().b(result, value). It then calls super.deliverResult, and that tells the listener the task is done. Because the super call comes last, the queue moves on only after every matching session has been called. The constructor passes source, keys, data and value to VerificationTask. doInBackground returns data.toString(). onPostExecute casts its argument to String and hands it to deliverResult. None of this is wrong. The problem is the names: str, bVar, objArr, the constructor's hashSet, jSONObject and d, and onPostExecute's obj. A reader has to trace each one back to learn what it holds.

I will rename them to result, session, params, source, keys, data and value. That way they match the protected fields in VerificationTask. The constructor parameters will shadow those fields, but the body only forwards them to super, so nothing changes. The loop body reads the fields keys and value and only touches the parameter result, so that renaming does not affect it. ScriptInjectTask, BaseTask, VerificationTask, ClearJsonTask and TaskQueue use similar unclear names, so I will rename them in those files too, to keep things consistent. No logic changes. A test only needs to confirm that matching sessions still receive b(result, value), that non-matching sessions do not, and that the listener still fires exactly once, after the sessions have been called.